Retrying or reloading the topic reply list from page 1 leaves the old replies in place, so entries show twice. Each reload also stacks another scroll listener on the same RecyclerView. A reload should start from an empty list with exactly one active paging listener.

Today initiList resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading, and calls getListData for page 1. It then adds a fresh EndlessRecyclerOnScrollListener to rvList. The response handler appends replies with addAll on the list from getTalarDetail, and it relies on that list being empty for page 1. Only create_adapter produces an empty list, so a later call to initiList, such as a retry, appends page 1 on top of what is already there. The earlier scroll listeners also stay attached, so one scroll can fire onLoadMore several times and request pages twice.

I want initiList to own the reset. It empties talardetail before the page-1 request goes out. It calls rvList.clearOnScrollListeners before attaching the new listener, which is simpler than keeping a reference to one listener just to remove it. The side effect is that any other scroll listener on rvList would also be dropped, so I still need to check for those. The comments near addAll and on initiList should now say this. A test should call initiList twice and check that the list size equals one page and that only one listener triggers loading.